The STB profile model does not line up with the rest of the profile code. Its `player` field, both constructors, the default value and `copy` all use an epg-window type, while the editor and other callers work with the player configuration type. Several types it relies on for stream options, proxy and serialization also do not resolve from where the class lives. Its companion is a separately named class rather than the usual nested one. I want `StbProfile` to build, carry player settings as the player configuration type, and expose the standard companion serializer accessor, so profiles can be saved and loaded again.

Right now `StbProfile` declares `player` as `EpgWindow`, and that type runs through everything that handles the field. The deserialization constructor falls back to `new EpgWindow()` when bit `0x200` of `seenMask` is unset. The full constructor takes an `EpgWindow`. The mask-based convenience constructor always passes `new EpgWindow()`. `copy` declares its `resolvedPlayer` local as `EpgWindow`. A player settings slot typed as an EPG window is the wrong model. The form save path probably builds a `PlayerConfig` from the engine and aspect state, so those values have no correctly typed field to go into.

The class also leans on names it does not import. Besides the `java.util` types, its imports bring in only `PortalProtocol` and `StbProfile$Companion`. Yet it uses `StbConfig`, `ProxyConfig`, `KSerializer` and `@Serializable`. The config types live under `com.jaldevel.core.profile`, and the serialization types under `kotlinx.serialization`, so from `com.jaldevel.internal` they probably do not resolve. The companion is the other odd part. It points to a top-level class with an unclear dollar-sign name instead of a nested `Companion`. Callers that expect the usual `StbProfile.Companion.serializer()` shape then have nothing to call.

My plan is to swap `EpgWindow` for `PlayerConfig` everywhere the player field appears, and add the imports for the config and serialization types. I will replace the external companion with a nested `Companion` whose `serializer()` returns `StbProfileSerializer.INSTANCE`. I prefer returning the shared singleton over building a serializer on each call, because the repository decodes profiles on every preferences emission and there is no reason to allocate every time. A narrower option would be to keep `EpgWindow` and convert at the call sites. I am not taking it, because the field would still describe the wrong thing, and every reader would have to convert. `UserProfile` gets the same companion treatment at the same time, so the two models stay alike.

The bitmask logic has to keep its behaviour. When `seenMask` lacks `0x200`, the player should default to a fresh `PlayerConfig`, which means stored JSON with no player key still loads. In `copy`, a set `0x200` bit still takes `source.player`. The convenience constructor always passes a new `PlayerConfig()` and a null proxy whatever the mask says, as it already does with the current type. I am not changing that here. The `serializers` array keeps its shape, with the enum serializer for `PortalProtocol` in the third slot and null everywhere else.

Other code has to line up with this. `StbProfileSerializer` still needs a look, to confirm it exposes `INSTANCE` and encodes `player` as `PlayerConfig`. Any code that calls the `copy` helper or the full constructor with an `EpgWindow` has to be updated. `ProfileSaveAction` is moving to `MutableState` and `Function1`, and it should hand `PlayerConfig` values into the copy. `ProfileRepository` now exposes `json` and its keys as `@JvmField`. Those are probably what the Java-side code reads to encode and decode the profile list with this serializer.

Tests should pin down a few things. Encoding a profile and decoding it again must keep `player` equal, including non-default `PlayerConfig` values. Decoding JSON with no player entry must give a default `PlayerConfig`. `copy` must keep the source's player when bit `0x200` is set. Calling `StbProfile.Companion.serializer()` twice must return the same instance, and the same check applies to `UserProfile`.